Skin lookup for player heads and the local player's own type live in separate places, so skin helpers and player code drift apart. Skin texture handling should sit with the player class, and everything holding the local player should keep compiling and working unchanged.

In the held-item renderer, updateEquipProgress and the in-block overlay code copy this.game.player into locals typed ClientPlayer. The first reads inventory.getHeldItem(). The second reads posX, posY and width to sample eight points around the player for the block-state lookup. Once the game's player field carries the player type that also owns skin location and texture creation, these locals no longer match it. Other callers change at the same time: PlayerHeadEntry now asks that class for getLocationFor and getOrCreateTexture instead of SkinTextures.

I am only retyping the two locals. I am not adding casts or reading through a ClientPlayer supertype, because that would hide the mismatch rather than fix it. Probably nothing here needs logic changes, as long as the new type still exposes inventory, position, width and isInsideBlock. That still needs a check. Other places that name ClientPlayer need the same look. A test should confirm that equip progress and the in-block overlay behave as before.